The hidden-listings manager logs through a helper called `k.a.a`, whose `a` and `b` methods give no sign of log level or purpose. The same pattern appears in the favorites manager, the saved-search screens and the chat fragment. I want these calls moved to the project's standard logging library, with clear debug and error levels. I also want the toast to use the current application accessor on `BaseApplication`. Readable, consistent logging matters when diagnosing failed hide/unhide requests and listener errors.

Right now `HiddenListingsManager` calls `k.a.a.a(message)` or `k.a.a.a(message, e)` when a hide/unhide response is not "success" or the request throws. It calls `k.a.a.b(message, t)` when notifying a listener of success or failure throws. I read `a` as the debug-level call and `b` as the error-level one, so I'll map them to `Timber.d` and `Timber.e`. Timber takes the throwable first, so the argument order has to flip: `Timber.d(e, ...)` and `Timber.e(t, ...)`. I'll keep the existing `e.printStackTrace()` and the returned exceptions as they are, so hide/unhide results still reach the listeners the same way. The toast in the message method currently uses `BaseApplication.getAppContext()`. I'll switch it to `getApp()`, which the other call sites are moving to as well. I'm assuming it returns the application instance, which works as a Context, but that still needs a check.

One subtlety is that Timber treats the message as a format string only when format arguments are passed. The concatenated `listingId` is probably a plain identifier, and since no format arguments are passed here, a `%` in a message would not be read as a format specifier. The same edits go into `FavoritesManager`, `EditSearchCriteriaFragment` and `ChatMessageFragment`, each needing the `timber.log.Timber` import. Tests should confirm two things. First, a listener that throws in `onHiddenSuccess` or `onHiddenFailure` is still caught and the loop continues. Second, a non-success status still comes back as an exception carrying the error or message text.